The BBPOS card reader manager crashes with a StringIndexOutOfBoundsException when a swipe or batch result carries a KSN shorter than 16 characters. The KSN is cut to its first 16 characters for logging and for the "divNo" result in both the swipe path and the batch-data path. A short KSN should instead be kept whole, so the transaction still completes and reports a divNo. A second problem: once device initialization fails, the manager stays not-ready for good, even if a later initialization works. A successful init should make it usable again.

Right now the swipe handler builds a log string and fills resultMap with ksnNib.substring(0, 16), and the batch handler does the same with batchKsn. Its comment says batchKsn must be at least 16 characters long. When the reader sends anything shorter, substring throws, and the swipe or batch callback dies partway through filling resultMap. The simplest fix that keeps today's output for normal KSNs is to cap the end index at the string's length, Math.min(16, length). A 16-or-longer KSN still gives its first 16 characters, and a shorter one is passed through whole. I prefer this to rejecting short KSNs with an error, because the value is only a divNo identifier and the rest of the track data is still usable. A null KSN would still throw; I'll keep the batch comment saying it must be present and only relax the length part. Whether ksnNib can ever be null probably needs a look at where it is decoded.

The ready flag has a separate problem. The initDevice code sets ready = false in the catch block but never sets it back to true. So if a re-init is ever attempted after a failure, it succeeds but the delayed action keeps doing nothing. Setting ready = true right after startAudio succeeds fixes that, and I'll update the field's Javadoc to say it goes back to true on success. I should check whether any other code sets ready, or calls init more than once, since that decides whether this matters in practice.

Tests should check three things. A 20-character KSN gives divNo equal to its first 16 characters. A 16-character KSN is unchanged. An 8-character KSN comes back whole with no exception, in both the swipe and batch paths. For the flag: a failed init followed by a successful one should leave ready true.